Several Gson-mapped properties in CCAllocationDescRes are capitalised only because Gson takes the JSON key from the property name. LogoCode, CardName, Details and Image should read as normal lower-camel Kotlin names without changing the JSON keys the server sends.

CCAllocationDescRes is a BaseResponseObj that Gson fills from the response. Gson uses the property name as the JSON key, so LogoCode, CardName, Details and Image are written in PascalCase to match the payload. They look out of place next to cardTypeCode, and this pattern runs through the other wallet request and response classes. I am renaming them to logoCode, cardName, details and image and annotating each with the original key. An annotation keeps the wire format exact. Relying on a Gson field-naming policy would probably affect every class using the shared Gson instance, and it would break fields like cardTypeCode that really are lower-camel on the wire.

ProductGroupCode, ProductGroup, Summary and FeeAmount keep their current names for now. The class is Serializable-adjacent data, but Gson is the only thing tied to the key names. Every Kotlin caller that reads LogoCode, CardName, Details or Image has to switch to the new names, and I still need to find those callers across the card application screens. A test should parse a sample JSON with the capitalised keys and check that all four new properties come back filled, not null.